The Google sign-in test in AuthTest only checks that the app asks to start some activity for a result. It never checks that Android can open that screen. If the sign-in screen were missing from the manifest, the test would still pass while real users could not sign in. The test should fail in that case.

Right now answerSignIn clicks "Continue with Google" and waits until the main activity has a started-for-result intent. It then feeds a fake GoogleSignInAccount back through receiveResult on that same intent. Under Robolectric, recording a started intent proves nothing about whether the target activity is declared. So a manifest or dependency problem that breaks the Google sign-in screen on a device would go unnoticed.

I'll pull the intent out once into a local called signIn. I'll assert that the app's packageManager resolves it, using resolveActivity with flags 0, and then pass the same intent to receiveResult. I don't build a separate expected intent, because that would restate the library's internals. Resolving the intent the app actually launched checks exactly what matters. This needs an assertNotNull import. I'm doing the same kind of check for the Razorpay checkout screen in OptionsTest. Both answerSignIn(null) and the valid-token call go through this helper, so both paths get checked. The test should then pin down two things: the launched intent resolves, and the no-ID-token toast still shows.